The binding base classes, TripleTextViewBinding among them, extend a superclass named `q_2` from androidx.databinding. It is unclear what that name refers to, and the constructor arguments are passed in an odd order. They should extend the standard data binding base type and call its constructor with the expected argument order, so these classes line up with the library.

Right now TripleTextViewBinding imports and extends `androidx.databinding.q_2`. Its constructor calls super with the field count first (0), then the root view, then the binding component. The other abstract binding holders in the package follow the same pattern: ContainerBinding3, ContainerBinding4, DoubleAppTextBinding, TripleAppTextBinding, ListBinding2, and others. So the fix has to be applied to all of them together and not only to this one class. Each should extend ViewDataBinding, with super receiving bindingComponent, root, and the count, in that order.

FrameTextBinding passes 1 rather than 0, so I keep each class's own count when I reorder the arguments. I don't just adjust one class's signature to match `q_2`, because the goal is to target the real library type. A test, or at least a compile, should confirm that every subclass resolves against ViewDataBinding. It should also confirm that the count each class passes still matches what its concrete subclass expects.